On the extended range materials screen, the forward and end buttons keep requesting pages even when the current page number is already past the total page count. When that happens, paging should simply stop at the last page and not fetch nonexistent pages.

Right now the forward and end handlers on btnForward and btnEnd only guard with pageNumber != count. That holds only if pageNumber lands exactly on count. If pageNumber ever ends up greater than count, the check still passes. That could happen if count shrinks after a refresh, or if count is zero or unset when the user taps. Forward then increments further, and end sets pageNumber to count and calls the service again. Forward can keep walking past the end indefinitely and triggering callService for pages that do not exist.

The fix is to make both guards strict upper-bound checks, pageNumber < count. That way any position at or beyond the last page is treated as "already at the end." This is a smaller, safer change than clamping pageNumber wherever count is updated, and it matches how the back and start buttons presumably treat the lower bound; those still need a look. A test should pin down that with pageNumber equal to or greater than count, tapping forward or end leaves pageNumber unchanged and makes no service call. It should also check that below count, forward still advances by one and end jumps to count.